The "see more" card on an image field row is meant to open the dedicated field screen, where every picture in the field is listed. Right now that screen does not work. Its fragment is still written against binding, field, use-case and toolbar types that no longer line up with the editor code around it, and it assumes a callback handler that may be null. The wanted outcome is simple. Tapping "see more" on a row that holds more pictures than it shows starts the dedicated screen. The screen builds that field and lists all of its pictures. Its validate button and its toolbar home button close it.

The fragment behind the dedicated screen binds its layout through `FragmentFieldDedicatedScreenBinding`. It reaches the placeholder, validate button and content container through the `fds*` properties. It gets its field factory indirectly as `loadUseCase.fieldFactory` from an injected `LoginUseCase`. It also passes `callbackHandler!!` into the screen init. So the screen depends on a chain of types I probably can't rely on. The non-null assertion also crashes outright whenever no callback handler has been attached.

I want the fragment to speak the editor's current vocabulary rather than adding shims around the old names. `FieldLayoutBinding` already describes this layout, and it gains a static `bind` that looks up `fds_add_button`, `fds_validate_button`, `fds_content` and `fds_label`. I therefore delegate `viewBinding` to `FieldLayoutBinding::bind`, and `screenBinding` becomes `includedHeader`. The validate button becomes `placeholderView` and the content becomes `fieldContainer`. `setFieldItems` is a Kotlin extension on `ViewGroup` that forwards to the list binding adapter, so the call shape stays the same. I inject `FieldViewFactory` directly and call `createFieldView`, because an extra use case wrapping a factory adds nothing here. Instead of `callbackHandler!!` I construct an `ActivityIntentHelper` from the fragment itself. That removes the null crash and gives the field something that can start activities for results.

The field-type names follow too. `ComplexFieldItem` and `StructureFieldDesc` move to `app.editor.fields`, and `FormulaFieldItem` comes from `app.di2` with `innerItem` as the wrapped field. Options are applied through `applyState`, with `evaluator.AccessRightsValues` imported under the alias `FieldOptions`. The constructor arguments keep the same order, `true`, `viewModel.pendingLoad`, `false`, so the read-only screen still builds its field from the EDITABLE_EXTRA value. The toggle listener is assigned through `changeListener2`, still only after the field is bound on the main thread. `setToolbar` now comes from `ui`.

The menu plumbing needs care. `bindMenu` now takes `Map<*, *>?` and two `Function1<*, *>` parameters to match `MenuSetup`. With those types, the call site no longer leans on named or default arguments. It passes `null` for the menu resource, the `android.R.id.home` map, and two explicit no-op lambdas typed on `Menu`. The home item still finishes the activity, just as the validate button does.

Some edge cases stay as they are. A formula field is still unwrapped before the cast. If the unwrapped item is not a `ComplexFieldItem`, the cast still throws a ClassCastException, and the existing comment says so. I leave that behaviour alone. I should check that `innerItem` really is the displayed item for every formula wrapper. I also need to check that `FieldViewFactory` is registered in Koin under that type. Other files move with this one. `CardItemBinding2` imports `IconBindingAdapters` from `adapters`, reads the icon color through `getColorFromResource`, and calls `onClick.invoke()` on `SeeMoreButtonItem`. That click path is exactly how the screen gets opened.

A Robolectric test should cover the real path. It signs in and stores a structure with one image field, `photos`, with `max = 10`, then opens a new editor. It saves five pictures into the item through the resource cache and `SubmissionFileProxy`. It then scrolls the row's RecyclerView until "See 1 more" appears and clicks the nearest ancestor that has a click listener. It asserts that the next started activity is `FieldDedicatedScreenActivity`. Finally it builds that activity from the intent and checks that the screen's list holds every stored picture.